The marker list adapter is full of bare magic numbers. Buttons get a transparent background through a raw hex zero, and the map-type cycling switches on and assigns plain integers 0 through 4. A reader has to remember what each number means in the Google Maps API. Replace these with their named platform and Maps SDK equivalents so the intent is obvious and easier to check. Behaviour must stay exactly the same.

Right now both the info button and the icon button call setBackgroundColor with the literal 0x00000000, and a comment has to explain that zero alpha means fully transparent. Color.TRANSPARENT is that same value with a self-describing name. In the map-type switch, the cases and the setMapType arguments are raw integers 0 to 4. I read them as GoogleMap.MAP_TYPE_NONE, NORMAL, SATELLITE, TERRAIN and HYBRID, which are the SDK's values 0, 1, 2, 3 and 4. So the cycle stays none to normal, normal to satellite, satellite to terrain, terrain to hybrid, and hybrid back to normal. Any other value still falls through and leaves the type unchanged, and the map is refreshed either way. The constants are compile-time ints, so they are valid as case labels.

I am not pulling this into a lookup table or some other structure. The goal is readability with zero behaviour change, and the existing switch already reads clearly once the numbers have names. I still need to check that the file imports android.graphics.Color and GoogleMap. It probably imports GoogleMap already, since map.getMapType is called, but Color may need adding. A test can pin down that each starting map type moves to the expected next type. It should also check that hybrid wraps to normal, not to none.